Every MIDlet test class (MenusTest, SeasonTest, RaceTest) carries its own identical code that starts the MIDlet once and returns to the main menu before each test. That copy-paste makes the classes drift apart. I want this shared setup to live in one place, so new test classes get it without copying anything.

Right now Phone is a final class with only static helpers: the key codes, the canvas, start() and frames(). Each test class has its own @BeforeClass that calls Phone.start() and its own @Before that calls GameController.show( GameController.MAIN, 0 ) and then Phone.frames( 1 ). RaceTest also clears lapRecord[0] inside that same method. I could move this into a JUnit rule. But Phone is already the shared helper, so the simplest fix is to make it non-final and give it a static @BeforeClass that calls start(). It also gets an instance @Before that shows MAIN and runs one frame. The test classes then extend Phone.

Each test class must drop its duplicated methods and the Before/BeforeClass imports it no longer uses. RaceTest keeps its own @Before, but only for the lap record reset, and it needs a new name. If it kept the name backToMain it would override the inherited one, and the main-menu reset would silently stop running. JUnit runs a superclass @Before before a subclass one, so the menu reset still comes first. The existing tests should still pass and will show whether each one starts from the main menu.